The inline player's favourite star depends on a drawable helper from the old `support.core.content` package. The rest of the video player code, including the full-screen player, already uses the AndroidX content helpers. Keeping this player on the old package ties it to a dependency the project is moving away from and risks a broken build once that package is gone. The star should keep showing selected or unselected exactly as it does today, while resolving its drawables through AndroidX.

`JZVideoPlayer` loads the favourite icons in two places. One is the click handler, which flips `isVideoFavorite` via `setIsVideoFavorite` when a listener is set and `SessionGuard.Companion.isLoggedIn` passes. The other is the later setup block, which also updates the custom rating view. Both call `ContextResources.getDrawable(getContext(), ...)` with `R.drawable.video_star_selected` or `R.drawable.video_star`. That is the file's only dependency on `support.core.content`. The full-screen player next to it already imports `androidx.core.content.ContextCompat`, so the straightforward move is to swap the import and call `ContextCompat.getDrawable` with the same context and resource arguments. That is a drop-in replacement with the same signature.

I could instead call `getResources().getDrawable` directly or `getContext().getDrawable`. But the first ignores the theme on newer platforms, and the second needs a higher minimum API. `ContextCompat` keeps the compatibility handling in one place, so I'll use it. Nothing else about the icon logic changes: the conditions, the resources and the order of the `videoPlayerListener.onVideoFevClick` call all stay as they are. I still need to check whether any other class in the project imports `support.core.content.ContextResources`, because that decides whether the old dependency can be dropped. A test should confirm that toggling the favourite, and setting it up with `isVideoFavorite` true or false, puts the matching star drawable on `imgFev`.